The wish show screen still sends its wish-click analytics event through the old analytics helper. The rest of the app is moving to a single shared event tracker, so this screen is inconsistent. It should report through that tracker, and the click behaviour should stay the same.

Right now, tapping `wishSvgaImage` in `WishShowActivity` calls `ReportHelper.reportWishClick()`, then `AnalyticsHelper.trackEvent("")` from `lib.app.core.helpers`, and then shows the dialog. Other screens are being moved off scattered tracker imports onto `app.push.EventTracker`. This screen still depends on `lib.app.core.helpers.AnalyticsHelper`, so its wish click reports through a separate path. The smallest fix is to change the import to `app.push.EventTracker` and call `EventTracker.trackEvent("")` directly on the object. The `instance` accessor that the other callers use isn't needed here.

I need to confirm that `EventTracker` really has a `trackEvent(String)` that accepts an empty string. The empty event name was there before, so this change carries it over as-is. `ReportHelper` and the debounced `dialog?.show()` stay as they are. After the change I should also check whether `AnalyticsHelper` is still referenced anywhere else. A quick check is that the activity compiles, and a click still shows the dialog and fires the tracker call.